Tests driven through the headless test harness are flaky on a machine that has not yet played MIDI sound. The first synthesizer use stalls for seconds and keys sent to screens in that window get lost. Start-up should absorb that delay so the screens reliably receive every key.

Right now Harness.start sets GameView's "started" field to 1 through reflection and then fills a twenty-entry texts array, and the screens begin running. Probably at some point the game opens a MIDI synthesizer for sound. On a machine where Java has never created a synthesizer, that first call writes a sound bank cache and blocks for seconds. Keys the test sends during that pause don't reach the screens, so the test fails depending on the machine state.

I want to pay that cost once, up front, before anything in the game runs. So I call MidiSystem.getSynthesizer().getDefaultSoundbank() at the very top of start(), before the "started" flag is set. I could instead add waits or retries around the key sending, but that only hides the delay and leaves timing guesses in every test. Warming the synthesizer is deterministic. On later runs the cache already exists and the call is cheap. A comment should say why this seemingly unused call is there. It is worth checking that getSynthesizer doesn't fail on a headless machine without audio. A test should confirm that keys sent right after start are handled on a fresh machine.